The debloat monitor reads the shell's output buffer through a project-specific file helper. Elsewhere that helper is being dropped in favour of the standard library's file text functions. The monitor should read the buffer the same standard way while keeping its current retry and stats-parsing behaviour.

Right now DebloatMonitor gets the shell output with FileIo.readText(viewModel.connectionClient.outputBuffer). The read is wrapped in a try/catch, so a failed read counts as empty output and the loop tries again on the next tick. On the writing side, ShellOutputReader is moving from FileIo.append to the Kotlin standard library's appendText with UTF-8. So the reader should use the standard readText extension on the buffer file. That keeps one text convention for both sides, and the monitor no longer needs the util.FileIo import.

I'll leave the try/catch fallback to "" as it is. I'll also keep the completed flag, so stats are still parsed once, from the first output that contains DEBLOAT_COMPLETE. The one thing to check is encoding. readText with no argument should default to UTF-8, which matches what the writer now appends. A test should write known text, including the marker, into the buffer and check that the monitor parses stats exactly once. It should also check that a missing or unreadable file still gives empty output without throwing.